The payment-status item binding stores its view model in a field called `viewModel`, which doesn't match the `mViewModel` name that code working with these binding classes expects. Rename the protected field and its doc comment to `mViewModel` so subclasses and readers agree on one name.

Today ItemOrderPaymentStatusBinding declares a protected field `viewModel` of type ItemOrderPaymentStatusVModel, and its class comment says subclasses store and read the item's model through it. Other binding bases in this family are being aligned on field names too: ItemOrderBinding and the new payment-method binding use `mViewModel`. Some others go the opposite way, though, such as DialogOrderCouponBinding and ItemOrderConfirmFooterBinding. So the name has to match whatever each implementation subclass actually reads, not a single project-wide convention. For this class the target is `mViewModel`, and I rename the field and the comment together so the doc stays accurate.

The constructor and the icon and label views stay untouched. What still needs a look is the implementation subclass, probably an ItemOrderPaymentStatusBindingImpl, along with any setter or getter that touches the old `viewModel` field; those must compile against the new name. A test, or simply a build, should confirm that setting the model on the binding and then reading it back returns the same instance through `mViewModel`.